UserInfoResp and BaseViewModel have moved to new packages. This Kotlin file still imports them from their old locations (com.caldebex.fotorsdk.account.pojo and com.caldebex.fotor.aigc), so it no longer resolves them and will not compile. Point both imports at the current homes without changing behaviour.

This file imports BaseViewModel from com.caldebex.fotor.aigc and UserInfoResp from com.caldebex.fotorsdk.account.pojo. UserInfoResp has been relocated to com.caldebex.fotor.api.pojo, and every other file that uses it is switching to that package. BaseViewModel now lives in com.caldebex.fotorsdk.basemvvm. The fix is to update those two import lines and leave everything else in the file alone. I will not add a typealias or a compatibility shim in the old packages. A shim would keep two names for one class and hide whatever callers were missed.

Nothing else in this file needs a change as long as the classes keep the same API after the move. I still need to check that the BaseViewModel in basemvvm exposes whatever members this file uses. A successful compile of the module is the real check here. Beyond that, a quick check that the code that parses user info responses still works would cover it.